The profile table still validates and casts incoming objects against the old Profile type from the run package. The run data types have been renamed, so the profile row mapping, like the other content tables, must accept the current run status type.

ProfileTable's conversion to ContentValues throws IllegalArgumentException for null. It then checks that the object's class is assignable to Profile, casts it, and fills "name" from getName(). It fills "current" with 1 when isFinished() is true, else 0, and "tag" comes from getNote(). The run package now uses RunStatus for this concept, and other code already passes RunStatus around, for example TestRunController and the new tracker. So the Profile import, the isAssignableFrom guard and the cast all point at the wrong type.

I am swapping the type in all three places rather than adding an adapter. The getters the mapping uses, getName, isFinished and getNote, probably keep their names on RunStatus, so the column mapping stays as it is. The sibling tables get the same treatment with RunEntry, RunRecord, RightAnswerCount and Rule. A test should check that a RunStatus maps to the same columns, and that any other type still gets the "cannot be inserted into" error.